DisplayStatTask stores its fourth constructor argument under names that disagree: the parameter is scrollIndex and the field is count, and neither says what the value is. Readers of the stats code get misled. The value should carry one clear, consistent name everywhere it appears.

DisplayStatTask takes an AdPageListener, a List of ads, a banner index and a fourth int. It keeps that int in a field called count, but the constructor names the parameter scrollIndex. The class comment already admits the field is stored but not read in this class. Two different names for one value, and "count" in particular, suggest a total rather than a place in a sequence. That is probably wrong for a value handed over as a scroll index. I am settling on "position" for both the parameter and the field, and updating the class comment so it names the field correctly.

This is a pure rename. It leaves the constructor signature's types and order alone, so callers need no edits. Because the field is not read in run(), nothing else in this file should change. Other code that documents or reasons about this argument should still get a look so the naming stays consistent. No behaviour changes, so a test only needs to confirm the task still constructs and runs as before.